When a home-screen request returns something other than a ResultModel, for example null after a failure, the app crashes with a ClassCastException or NullPointerException while posting the event that closes the bottom sheet. Listeners should instead be told the request failed, and the app should not crash.

In two callbacks in HomeActivityModel, after posting to the LiveData, the code unconditionally casts the callback result `o` to ResultModel and calls `isStatus()` to build the CloseBottomSheet event for EventBus. In the second callback there is already an else branch that posts null to the LiveData, which suggests `o` may not always be a ResultModel. Whenever it is null or some other type, the cast or the method call throws, and the close event never goes out.

I will guard the cast with `o instanceof ResultModel && ...`. This covers null and wrong types at once and treats both as a failed status, so the sheet still closes and listeners get false. I do not want to skip posting the event, because listeners waiting to dismiss the sheet would hang. A test should feed each callback null and a non-ResultModel value and check that a CloseBottomSheet with status false is posted. It should also check that a ResultModel with status true is still passed through as true.